Two lines in the frames activity test run past the project's line-length limit: the path built in `writePhoto` and the first-frame colour assertion in `opensWithPhotoFirstFrameAndTenThumbnailsAndUpCloses`. They should fit within the limit so the style check passes, while every test keeps checking exactly what it checks today.

`writePhoto` creates a solid-colour ARGB_8888 bitmap, names the cache file "photo-" plus width, "x", height and ".png", and compresses it there as PNG. Written out in one expression, that line runs past the limit. For it I shorten the name so it uses only the width. The assertion comparing `frameColour(R.drawable.frame_1)` with pixel (0, 0) of the overlay bitmap is also too long. I break it after the first argument instead, which changes nothing about what it checks.

Dropping the height has a cost. Two calls with the same width and different heights now write the same cache file, and the second overwrites the first. Before relying on this, I still need to check every caller of `writePhoto` to see whether any test does that while both files are in use. If one does, I should wrap the original expression over two lines instead of renaming. No new test is needed, but the existing suite should still pass. The photo assertions in particular should behave exactly as before.